The global settings holder in lib_core's tool package is called AppConfig2. The name says nothing about what the class holds and suggests a leftover duplicate. Rename it to SettingsManager throughout the project so the class that holds debugMode, selectedDevice, versionName and deviceType is easier to find and understand.

MusicTransActivity imports com.cylalia.lib_core.tool.AppConfig2. Its isDarkToolbar reads the static AppConfig2.debugMode and returns true when the flag is set, false otherwise. The same class is read or written from many places: status bars and dialogs read debugMode, the Strava callback clears selectedDevice, and the start-up initialiser fills in versionName and deviceType. The problem is only the name. The "2" suffix hints at a second config class and hides what this one is for. Keeping an alias or forwarding class would leave two names for the same state, so I rename outright.

This file needs its import switched to SettingsManager and its isDarkToolbar check pointed at SettingsManager.debugMode. The logic stays the same: a dark toolbar in debug mode, light otherwise. Every other file that refers to AppConfig2 has to change in the same pass, or the build breaks. A search for leftover AppConfig2 references should come up empty. A test only needs to pin down that isDarkToolbar still follows debugMode.